The order-confirmation tab in the caregiver ("阿姨") work list can crash the app when the order list request finishes after the user has left the screen, because the fragment's views are already gone. It can also crash when a successful response has no data section for the tab counters. The screen should simply ignore late responses and leave the tab titles untouched when counts are missing.

In the onSuccess callback of the order-list request, the code parses the response into an OrderBean. On status 200 with result 1 it updates the list and messageText, then rebuilds tabTitleList from getData().getRobsum(), getAffirmsum() and getServesum() and pushes the titles to the parent MainWorkListFragment. That causes two crashes. First, if the view has been destroyed before the response arrives, messageText is null and touching it throws. Second, if getData() returns null, building the titles throws. I will check messageText for null in onSuccess right after the super call and the log line and return early, before any parsing. This is cheaper than tracking view lifecycle elsewhere, and messageText is already referenced in this callback, so it works as a signal that the view is alive.

For the counters, I only guard the title rebuild with a getData() null check. That way a response without data keeps the existing tab titles instead of clearing them. I have not confirmed whether the list-handling branch above also calls getData() and could hit the same null, so that still needs a look. getParentFragment() can also be null after detach, although the early return probably covers that case. Tests should cover two cases: a response delivered after the view is destroyed produces no exception, and a success response with null data leaves tabTitleList unchanged.